Views and delegates that are typed on their presenter still cast the result of getPresenter() to that same presenter type at every call, for example in the reward selection dialog's done handler. The casts are noise, make the code harder to read, and hide when the generic type is actually doing its job. They should go, with no change in behaviour.

In SelectRewardsFragment, which extends BaseDialogView<SelectRewardsPresenter>, onDoneClicked casts getPresenter() to SelectRewardsPresenter five times: for buildRewardOffers, the two fallbacks getValidCertificates and getValidOffers, setRewardOffers and openSelectRewards. Other classes do the same, such as ManageCertificatesFragment with RewardsPresenter, DealsListView with DealsPresenter and ScanAtRegisterPresenter with ScanToEarnPresenter. ManageCertificatesFragment already calls trackApplyAction on getPresenter() without a cast, so the base getter probably returns the generic type. That makes every cast redundant. I still need to check the getter's signature in the base classes. If it returned a raw base type, dropping the casts would fail to compile rather than change anything at runtime.

My plan is to delete only the casts and leave the logic alone. The fallback when the adapter returns empty lists stays. So does the existing comment, which says the getters run more than once and set the applied flags again each time. Restructuring that is a separate change. The other files that cast their presenter need the same cleanup. A compile is the main check. The existing tests for the done flow should keep passing unchanged.